The confirm-contact-suggestion screen cannot get its dependencies. The fragment component does not list it among the fragments it injects, and nothing fills in its `appDeepLinks` field. The screen's view model also has no provider in the view-model factory. Opening the screen should work like the sibling contact screens: deep links are injected and the view model is created through the factory.

Right now the fragment component implements an injector interface for each fragment, such as the contact fragment and the conversation item screens. Each one has an inject method that sets `appDeepLinks` to a new `AppDeepLinks` built from the app component's `featureStatusProvider()`. `ConfirmContactSuggestionFragment` has an `@Inject` `appDeepLinks` field and a Hilt base class, but the component neither implements an injector for it nor overrides an inject method. The field is therefore never assigned, and it is probably a lateinit crash as soon as the fragment uses a deep link.

I'll follow the existing pattern. I add `unnamed.ConfirmContactSuggestionFragmentInjector` to the implemented interfaces and override `injectConfirmContactSuggestionFragment` to build `AppDeepLinks` the same way `injectContactFragment` does. I won't inject the view model here. Like the siblings, it comes from the view-model factory, so the view-model component also needs a key entry and a provider for `ConfirmContactSuggestionViewModel`. A test should check two things: the deep-links field is set after injection, and the factory can produce the view model.